The puzzle screens no longer build against the game screen and sprite font classes they use. Several shared fields were renamed elsewhere: the player's balance value, the tick counter reset when input starts, the overlay mode flag, the shared cell loop counter and the sprite font's palette selector. Slot 0's game is now meant to launch for real from the jukebox instead of handing straight back, so this file has to compile and behave exactly as before. The goal is the same difficulty bands, cursor timing, colour styles and value overlay under the current field names.

Every puzzle handler here reads and writes statics on GameScreen and sets a colour selector on SpriteFont instances before drawing. The setup steps read GameScreen.balance to pick a difficulty band: balance * 8 / 100 in one puzzle, balance * 20 / 100 in two others, a raw byte compared against thresholds 6, 12, 25 and up in another, and a lookup into balanceTable in the first. Most setups end by zeroing GameScreen.tickAccumulator and moving to state 4. The draw steps set .palette on imageSprites and tertiarySprites, iterate board cells with GameScreen.cellIndex, and show drawValue when overlayMode is non-zero or currentState is above 0.

GameScreen has been reworked so slot 0 can actually run through StageOne.launch. In that rework these fields now go by currentValue, positionTick, gameType and loopCounter, and SpriteFont's selector is style. Nothing here changes meaning; the file just refers to names that no longer exist, so the whole game fails to compile.

I'll rename each reference one for one and leave everything else untouched: the arithmetic, the band thresholds, the state numbers and the draw coordinates. I considered keeping the old names as aliases on GameScreen. But two static fields holding one value would soon drift apart, and the loading code already treats the new names as the only ones. A direct rename keeps a single source of truth.

A few spots need care rather than a blind substitution. In the band-selection case, the value is assigned to a local byte. That only compiles if currentValue is still declared as a byte, so I need to check its type on GameScreen. The board-drawing loop uses the shared static as its loop variable while calling extractGroup, extractColor and drawFrame. If any of those also uses loopCounter, the outer loop would be corrupted. It also must not be confused with loopIndex, which this file uses separately. For the drawValue guard, I need to confirm that gameType carries the same meaning the overlay flag had, non-zero exactly when the value overlay should show in state 0. Otherwise the balance display would appear or vanish on the wrong screens. Likewise positionTick should be the counter the input states read, so resetting it at setup still restarts cursor timing.

Beyond this file, the other screen handlers and GameScreen itself carry the matching renames, and the jukebox import now points at JukeboxCanvas. Anything else in the project that still touches the old names will need a search. I shouldn't assume this file was the last one.

A test should first confirm that the project compiles. Then it should launch slot 0 and step through each puzzle at a low and a high value. The checks: the first puzzle picks the balanceTable row whose column 0 is the largest at or below value plus 1, and the *8/100 puzzle gives band 0 for low values and band 7 at 99. The level code puzzle should pick levelCodes entry value * 20 / 100. Text and tiles should keep their style 0, 1 and 3 colouring, and the value overlay should appear in state 0 only when the game type is non-zero. Cursor movement should start cleanly after each setup.